The table models behind AppTableModel don't agree on method names. Some implementations call the sort and column-setup hooks applySort and fitColumnWidths, while CrmCycleTableModel calls them sortByFirstColumn and configureTable. Other names are easy to misread: getValueAt looks like Swing's TableModel method, and getName sounds like a component name rather than the model's display label. I want every model to share one clear vocabulary for these operations, so they can be used interchangeably and new models don't invent their own names. Behaviour must stay exactly the same.

Every model here implements AppTableModel, but the overridden names differ between classes. TransportClassModel, TransportNameModel and LotInfoTableModel use applySort and fitColumnWidths. CrmCycleTableModel uses sortByFirstColumn and configureTable for the same roles. A shared interface cannot honour both, so I am settling on one set and renaming everywhere. The others are a clarity problem rather than a conflict. getValueAt(row, column, withAll) sits right next to Swing's two-argument getValueAt. getRows and setRows hand back domain entries, not table rows. findRow looks an entry up by name. getName is the label that refresh matches against the SelectionBox model.

The new names are getCellValue, getItems, setItems and findItemByName. Sorting becomes sortByName, and the per-table hook becomes handleTableUpdate, because in LotInfoTableModel it does more than fit widths. getName becomes getTitle, and refresh becomes refreshFromPanel, since it reads from the JPanel it is given. I am keeping all signatures and bodies as they are. The internal calls also have to move: getCellValue calls getItems, and refreshFromPanel compares the SelectionBox model's getTitle() with its own. If that comparison kept the old getName, it would no longer compile. The title strings stay unchanged.

Beyond the models, the AppTableModel interface itself, SelectionBox's use of getModel(), and every grid or caller that invokes these methods need updating, and I still need to go through them. Some comments still mention getName or getValueAt and will need a follow-up. To test, the project must compile with every model's @Override satisfied. Then I would check that getCellValue with withAll at row 0, column 0 still returns "All", and that refreshFromPanel still reloads when the titles match.